The "no touch area" value is written two ways. Touch declares a constant for it, yet GLives' click check, the IDcurr and IDprev initializers, and the lookup's fallback return all use a bare -1. Please make every place use the one named value, so a future change to it cannot quietly break click detection.

In GLives, the release handler fires currSlide.Click only when IDcurr equals IDdown. It also needs either a real area, meaning IDcurr is not -1, or no area with the finger moved at most one pixel on each axis. Touch already defines NOTHING as -1 and uses it for IDdown. IDcurr and IDprev still start at a literal -1, and the area lookup falls through with return -1. So the sentinel's meaning lives in several unrelated literals, and only the equality keeps them in step. If NOTHING is ever changed, the drag-versus-tap test in GLives would silently misread an empty hit.

I will put Touch.NOTHING in every spot. That covers the two comparisons in GLives, both initializers, and the lookup's fallback. Behaviour stays identical, because the constant equals -1. Other places that compare touch IDs with -1 probably exist and still need a search. A test should confirm that a release with no area and a move of at most one pixel still reaches Click, while a bigger move does not.